When a page in the sign-in web view opens a link that names another app, the link is turned into an Intent and limited to activities that accept browsable links. A link can still carry its own selector, which steers resolution around that limit. Links should only reach activities that accept browsable links, whatever the URI contains.

The current code parses the URL into targetIntent, adds CATEGORY_BROWSABLE, clears the component and adds FLAG_ACTIVITY_NEW_TASK. It then calls resolveActivity with flags 0. An intent URI can also carry a selector. When a selector is set, Android resolves against the selector rather than the main intent, so the BROWSABLE category and the cleared component no longer decide where the intent goes. That breaks the promise made in the comment. I will clear the selector with setSelector(null) next to setComponent(null) and reword the comment to cover both. Removing the browsable category from the URI is not needed, because addCategory runs after parsing.

I also want to pass PackageManager.GET_RESOLVED_FILTER to resolveActivity. With flags 0, ResolveInfo.filter is not filled in. Asking for it lets the code see which intent filter matched. Whether later code in this method already reads resolveInfo.filter still needs a look.

A test should build an intent: URI with a selector pointing at a non-browsable activity and check that no match is returned. It should also check that an ordinary browsable link still resolves.